The speedometer needle in RotateAnimation often stops short of the speed it should show, because its final position depends on how many timer ticks actually arrive. The needle should always end exactly at the target angle, however few ticks the timer delivers.

Today RotateAnimation splits the gap between the current rotation and the target into 120 equal steps. It adds one step on each onTick of a 1000 ms CountDownTimer with a 2 ms interval. The total turn is therefore the step times the number of ticks delivered, and that count is neither 120 nor fixed. A 2 ms interval gives up to about 500 ticks, and skipped or coalesced ticks change the count, so the needle overshoots or stops short. onFinish does nothing to correct it. I could try to pick a divisor that matches the expected tick count, but that stays fragile. Instead I will make the step a rate per millisecond (the gap divided by 1000). Each tick then turns by the rate times the time elapsed since the previous tick, which I track in a field holding the last millisUntilFinished. onFinish applies whatever time remains. The turns then add up to the whole gap no matter how ticks are spaced or dropped, apart from float rounding.

The edge case is a timer that delivers very few ticks, or none before finishing. onFinish still covers the rest because the tracked value starts at 1000. A test should idle the dashboard for 1000 ms after a speed update and check that the needle rotation equals the target angle within a small tolerance. A weaker check, such as the rotation merely being past 243, is not enough.